The user repository no longer fits the network layer's request API, which now takes a suspendable call plus a single-argument result mapper instead of a prebuilt task and a two-argument callback. Fetching user info, registering a user and saving the device all have to go through the new form. Their results must be mapped exactly as today: user info still becomes ChargeSettings through toUserInfo, and device saves still use the existing save mapper. The registration and device-save parameters should match the non-null types the underlying tasks expect. Start-up user-info handling depends on these calls.

Today the user-info fetch passes NetworkManager.getUserInfo(userId) together with a lambda of the form (response, error). That lambda returns null for a null response and otherwise calls toUserInfo. The call is flagged with loginRequired = true. Registration hands a RegisterUserTask straight to request with a similar lambda. Device saving passes a SaveUserDeviceTask object along with ResponseMapper.userDeviceSaveMapper. The request API now expects a suspend () -> Any? call and an (Any?) -> Any? mapper. So each call has to be wrapped: the info fetch uses a GetUserInfoCall, registration wraps registerUserTask.register(), and the device save wraps SaveUserDeviceTask(...).save(). The existing save mapper and the new handler are cast to the generic function type. The login flag becomes keepLock = true. I still need to confirm that keepLock means the same thing here that loginRequired did.

Rather than writing two near-identical inline mappers, I use one UserInfoHandler with a mode argument: 0 for the info fetch and 1 for registration. The handler lives outside the class, so toUserInfo can no longer be private. The handler must keep the null-in, null-out behaviour of both old lambdas. The userId rule stays as it is: 0 is sent as an empty string.

The task constructors take non-null TimeZone, referrer, campaign and source, so I tighten those parameters to match. The locale parameters stay Locale? and are passed with !!. A caller that supplies a null locale will therefore fail at the call instead of inside the task. The start-up result handler passes deviceInfo.getLocale() and TimeZone.getDefault() to getUserInfoForDevice, probably this registration method, so its locale is probably non-null. Every other caller of these methods still needs a check for nulls.

Tests should pin down four things. A userId of 0 produces an empty-string request. A null response yields null for both the fetch and registration. A non-null response runs through toUserInfo and updates userId. The device save still maps through userDeviceSaveMapper.